Every time the course screen reloads its subjects, the tab labels and course pages pile up. Old pages remain alongside the new ones, so the pager shows duplicates or stale pages. Each refresh should replace the existing tabs and pages, not add to them.

Right now `addTitleView` adds the tab text views (`zx_tou`, `zx_qinzi`, `zx_shisheng` and the rest) to `list` without emptying it first. If it runs more than once, for example when the view is recreated while the fragment instance survives, the same views go into `list` again. `refresh` also loops over `mCourseSubjects` and appends pages to `fragments` without dropping the earlier ones. Its own doc comment says each call appends more pages. So a second load leaves the old pages in place and puts new ones behind them.

The simplest fix is to clear `list` at the start of `addTitleView` and clear `fragments` at the start of `refresh`, and to change the doc comment to say that pages are replaced. Checking for duplicates before each add would only grow the loops and still keep subjects that have gone away. The limit of four subjects stays, because `list.get(i)` still indexes the tab list. Clearing `fragments` probably means the adapter must be notified or recreated afterwards; that still needs a look. A test should call `refresh` twice with the same subjects and check that `fragments` holds one page per subject rather than twice as many.